Renaming the couple tree breaks when the name contains characters such as "&". Typing "甜&蜜" should save and show exactly that, but today the name is cut short or rejected. The chat-content validation request has the same problem with free text that includes special characters. User-entered text needs to reach the server intact.

In URLManager, loadTreeSetName builds the request URL with mergeURL, placing shengmingshu_name straight into the query string after "&name=". getURLChatCheck2 places contents into "contents=%s" in the same way. Any "&", "=", "#", "+" or space in the user's text gets read as URL syntax. For "甜&蜜", the server probably receives name=甜 and a stray parameter. Non-ASCII text also travels unencoded, so whether it arrives correctly depends on the HTTP client.

The fix is to percent-encode only the free-text values, using the project's StringUtils.getURLEncoder helper. I still need to check what charset it uses. I won't encode the whole merged URL, because that would also escape the path slashes and the separators between parameters. The IDs, mid and sign are generated values and stay as they are. An empty name or empty contents should still encode cleanly. I should also look for other URL builders in this class that inject user text, but I'll keep this change to these two. The existing tree-rename UI test should gain a case that renames to "甜&蜜" and asserts the displayed name matches exactly.